Every Robolectric test class repeats the same @After method that calls AppStarter.quiet() to shut the app down after each test. This duplication is easy to forget in new test classes, and forgetting it can leak state into later tests. Teardown should happen once, for all tests, without per-class boilerplate.

Right now ZalmeLinTest, MyInflectionTest, ZalmeLinFreshInstallTest and PlanEbookJobsTest each declare a public quiet() method annotated with @After that only calls AppStarter.quiet(). Each of these classes imports org.junit.After for that one purpose. The teardown is correct, but it lives in every class. A new test class that leaves it out would probably run after an app that was never quieted, with state left over from the test before.

I want the quieting done in one shared place that applies to all Robolectric tests, probably a custom test runner or a Robolectric lifecycle hook. Then these per-class methods and their After imports can go. A common base class would also work, but every test would have to extend it, which is the same kind of thing to forget. The shared hook has to run after every test method, including failed ones, as @After does now. It still needs a look whether all test classes pick up that hook. The tests should run in any order without leaking state.